The article detail screen shows only the header, the optional video header and the lead. Nothing from the article body appears: no paragraphs, images, image lists, maps, social posts, discussion links, appendices or links. Readers get a stub instead of the article. The body's parts from the domain model should be carried through to the screen and rendered in order.

Today the view objects that ArticleBodyVO names, such as ImageVO, ImagelistVO, MapVO, SocialBoxVOArchived, ItemVO, ParagraphDataVO, StandardBoxTextData, AppendixVO, DiscussionVO and TextVO.HyperLinkVO, are empty classes. The file's comment says parsing the body was not part of the app yet. ArticleBodyVOMapper returns only the header and ArticleLeadVO. The domain already carries body parts in ArticleBodyDO, so the gap is in presentation. I give each VO the fields its domain counterpart carries and make them data classes. Data classes matter because the RecyclerView diffing and tests compare by value. Most fields stay nullable, since the domain data is probably sparse. MapVO is one exception: it takes non-null latitude and longitude with an optional zoom, so a map always has a position.

The outer TextVO stays a plain holder, and only HyperLinkVO gains fields. The mapper then appends from.body mapped per part. The adapter needs view types for the new parts, and SocialBoxView needs to render the archived post from SocialBoxVOArchived. A test should map an ArticleDO with a mix of body parts and check that the order and field values carry over. It should also check that a social box with no archived copy maps to null.